The sensor statistics dialog carries compiler warnings that add noise: a date-only formatter is created in its init method but never used, and the maximum and minimum values are boxed explicitly before being passed to the decimal formatter. Related forms have similar clutter, such as redundant casts and misleading names. The goal is to clean these up so the warnings go away, while every label, including the formatted extreme values and their dates, displays exactly as it does now.

In init, two SimpleDateFormat instances are built. vSDF uses "yyyy-MM-dd HH:mm" and serves the range and the dates of the extreme readings. vSDFDateOnly is never read, and the comment even says it is unused, so it is dead code and produces an unused-variable warning. I will delete it and shorten the comment so it only describes the minute-precision pattern. The maximum and minimum labels wrap getValue() in Double.valueOf before calling StringUtils.formatDecimal. The variance and standard deviation labels pass their calculated values to the same method directly, so the explicit boxing looks unnecessary. I will pass vMaximum.getValue() and vMinimum.getValue() directly. I still need to check getValue's return type and formatDecimal's signature so that auto-boxing or a primitive overload handles it. If getValue returned a String, removing Double.valueOf would change which overload is called, or fail to compile.

I am not changing the output format. The "0.00###" pattern, the " on " joiner and vSDF for the dates all stay, so the labels read the same. The same cleanup runs through other forms: a redundant double cast in AboutForm, unneeded JComponent and String casts and an unboxed port in MainForm, renamed fields and setters in PreferencesForm, and a renamed parameter in SensorData. A test should check that the maximum and minimum labels still come out as, for example, "12.50 on 2024-01-01 08:00" for a known reading.